The You tab tests only prove that views exist and answer performClick(). They pass even when a control sits off-screen at a phone's size, is hidden behind another view, or cannot be touched. The settings button and the workout and run history rows are clicked directly. The goal and progress screen is never checked for whether it fits.

These tests should act the way a user does. They should confirm the screen is usable at a real phone's size and touch the controls rather than call click handlers, so layout regressions that strand buttons out of reach show up in tests.

Right now the You tab test in WorkoutsAdapterTest waits for both history subtitles to fill in. It then asserts that imgSetting isShown() and calls performClick() on imgSetting, workoutHistoryContainer and runHistoryContainer. After each click it checks the next started activity: SettingsActivity, WorkoutHistoryActivity and RunningHistoryActivity. performClick() skips hit-testing, scrolling and the window bounds, so a row stranded below the fold would still "work". The isShown() check only proves visibility flags, not that the view sits inside a phone-sized window. The goal test reads authorText, linkText and loadingBar without checking the screen's layout at all.

The shared ScreenCheck helper in com.telralix.ui.home.views gives two operations. reachable() checks a screen at a phone's size, and touch() delivers a real touch to a view. Other tests are moving to it too: SelfieFragmentTest's action sheet, MeasurementFragmentTest's tabs and edit sheets, and the forced-upgrade button. I'll use it here instead of writing a local check. That keeps "usable at phone size" meaning the same everywhere.

In the history test I replace the isShown() assertion with reachable(activity), which makes assertTrue unused, so its import goes. The three clicks become touch() calls. The history containers sit below the photos and the goal, so on a phone-sized window they are probably off-screen at first. The tab's scrolling has to bring them into the window, and touch() has to cope with that rather than fail. A short comment will say so, since a reader might otherwise assume the rows are always visible. The order of touches stays the same. Each touch still has to start exactly the expected activity, so those three assertions stay. In the goal test I add reachable(activity) once the progress bar has loaded, before the text and progress assertions.

The tests should pin down that each control gets a real touch and starts the right activity. They should also pin down that both screens pass the phone-size check, so a later layout change that pushes a control out of reach breaks the build.